The interstitial load callback is hard to read. Its selector field is called `delegate`, yet it holds an integer that picks the owner's type, and the sibling callbacks use other misleading names for the same idea. The failure path also makes a string conversion whose result is thrown away, and a few single-use locals add noise. I want the selector and callback parameters named for what they are, the dead call dropped, and the locals folded in, with identical runtime behaviour for every owner kind. Clearer code makes the three-way routing easier to review and to change safely.

Today `InterstitialLoadCallback` takes an `owner: Any` and an integer stored in a field named `delegate`. Both `onAdFailedToLoad` and `onAdLoaded` branch on it. Value 0 casts `owner` to `DecodeRequest`, 1 casts it to `InterstitialAdapter`, and anything else treats the owner as a `Context` and keeps the ad in `PlayerUtil`'s shared fields. The name `delegate` suggests an object, not a selector. That is confusing, because `FullScreenCallback` uses `delegate` for its actual owner object and `context` for its selector integer. I'm renaming the selector to `kind` here and in the sibling callbacks so that one concept has one name across them. The KDoc changes to match.

The failure path in the "other" branch calls `Objects.toString(adError)` and discards the result. It has no effect, so I'm removing it along with the `java.util.Objects` import. The branch still calls super, nulls `PlayerUtil.mInterstitialAd` and clears `isInterstitialLoading` before returning. The parameters become `error` and `ad`, which reads better given how often they repeat in each branch.

In `onAdLoaded` there are a few single-use locals: `loadedAd` in the Context branch and `loadListener` in the two owner branches. I'm inlining them as safe calls. One subtle point is the Context branch. It assigns `PlayerUtil.mInterstitialAd = ad`, then calls `attachInterstitialPaidListener(ad)`, clears the loading flag, and only then reads the shared field to attach a `FullScreenCallback(owner as Context, 4)`. I could use `ad` directly, since it is non-null, but that would change behaviour if anything between the write and the read touches the shared field. So I keep reading `PlayerUtil.mInterstitialAd?` at the same point. The read happens after the same calls as before, so the result is identical. Kind 4 still falls outside `FullScreenCallback`'s 0–3 range, so that callback keeps treating its owner as a Context.

For the owner branches, the order stays the same: super, then `listener.onAdLoaded()`, then set `fullScreenContentCallback` on the ad, then store it in `adHolder.ad`, then `loadListener?.onAdLoaded()`. The existing comment says the callback is attached before the ad goes into the holder, and that still holds. I'm repeating the `owner as InterstitialAdapter` / `owner as DecodeRequest` cast instead of introducing a typed local. That matches how the file is already written, and a mismatched owner still throws `ClassCastException` on the first callback, as documented.

Renaming a constructor parameter is source-compatible for positional calls. Any caller that passes it as a named argument (`delegate = ...`) would break, though, so I still need to search call sites of `InterstitialLoadCallback`, `RewardedLoadCallback` and `FullScreenCallback` for named arguments and for reads of the old `delegate`/`context` properties. The public `val` name changes, so any external read of the selector as `.delegate` or `.context` on these callbacks has to move to `.kind`.

A test should pin down the routing for kinds 0, 1 and one other value. For the other kind, failure should leave `mInterstitialAd` null and `isInterstitialLoading` false. Success should store the ad, clear the flag, and attach a `FullScreenCallback` to the stored ad. For kinds 0 and 1, the owner's listener should receive the error code and string on failure. On success, the holder should get the ad with `fullScreenContentCallback` already set, and a null `loadListener` should not throw.